The search screen's story results break now that the cultural story response wraps its list in a second data object, as on the "my stories" screen. Also, opening search without an "id" extra should not crash the tag pre-selection. Both should just work.

The success handler in SearchActivity builds a CulturalStoryAdapter straight from culturalStoryBean.getData(). The response model has probably gained a wrapper, because the my-story listener elsewhere is switching to bean.getData().getData() for the same bean. The search list needs the same unwrapping, or the adapter gets the wrong type. Separately, the tag pre-selection loop calls id.equals(...) on the "id" extra. That throws when the extra is missing and id is null. Flipping the comparison to (data.get(i).getId() + "").equals(id) keeps the match semantics, and a null id then matches nothing. That is simpler than adding a null guard around the loop.

I still need to check that the inner getData() can't be null on an empty result, and that every other constructor of CulturalStoryAdapter passes the unwrapped list. A test should check three things: search without the extra doesn't crash, a matching id still toggles its tag, and results render from the nested list.